The shared image and sprite fields in GameAssets have names that don't match what they hold. The help screen loads the left, right and down arrow images into fields called shadowImage, panelImage and cursorImage. Other screens do the same: the logo goes into emptyImage, the player and enemy avatars into hintImage and buttonImage, and so on. Anyone reading the help screen's page-arrow drawing has to look up which file went into which field before the code makes sense. Each shared asset should be named for what it actually is, and every screen that uses it should agree on that name.

Right now the help screen, when it is set up, fills three GameAssets fields if they are still null: shadowImage from /left.png, panelImage from /right.png and cursorImage from /down.png. In its paint code it draws the page counter centred in the bottom area. panelImage goes just right of the label and shadowImage just left of it, each offset by 2 pixels from half the label width. For Arabic the rule flips. There the right image shows while pageIndex is below pages.length - 1, and the left image shows while pageIndex is above 0. Other languages use the opposite conditions. The comment above that block explains the layout in terms of panelImage and shadowImage, so even the explanation repeats the misleading names.

The cause is not a logic fault. The field names in GameAssets simply don't describe their contents. "shadow" and "panel" give no hint that they are arrows, and that makes the mirrored Arabic logic harder to check. The fix is to rename the fields for their contents: leftArrowImage, rightArrowImage and downArrowImage. I'm choosing a straight rename over adding a screen-local alias or a comment mapping names to files, because the fields are shared. A local alias would still leave the wrong names in every other screen.

Because these are public static fields, the rename has to happen in GameAssets and at every use in the same change. Otherwise the build breaks. Beyond the help screen, the splash and about screens refer to emptyImage for their logos. The war game screen uses buttonImage, hintImage, smallCardImage, iconImage and overlayImage for enemy, player, rampart and the b1/b2 images. Those become enemyImage, playerImage, rampartImage, enemyBackImage and playerBackImage. The sprite tables are renamed too: cardSprite, chipSprite and symbolSprite become digitSprite, cardSprite and handSprite. Note that cardSprite survives as a name but moves to a different slot, so I'll check each of its uses carefully to be sure it still refers to the sprite it means. In this file, the comment over the arrow drawing also needs the new names.

On edge cases: the loading still happens only when a field is null, and exceptions are still swallowed. Since assets persist across screens, a shared field can already be filled by another screen. For example, the splash and about screens both store into the logo field, from different files. Renaming doesn't change that sharing. Positions, anchors and page conditions stay exactly as they are.

For testing, behaviour must not change. A check should confirm that on the first page of a multi-page help, only the left arrow shows in non-Arabic and only the right arrow shows in Arabic. On the last page, the opposite arrow should show. On a middle page, both should show. The arrows should sit 2 pixels outside the label on each side, as before.